The cookie-adding Retrofit builder hard-codes its connect, write and read timeouts to 10 seconds instead of using the project's shared default timeout. Changing the default leaves this client out of step. All three timeouts should follow the shared default so behaviour stays consistent.

Right now `RetrofitAddCookieBuilder.createRetrofitService` sets `connectTimeout`, `writeTimeout` and `readTimeout` on the `OkHttpClient.Builder` to the literal 10 with `TimeUnit.SECONDS`. It then adds `AddCookiesInterceptor` and builds the client. `RetrofitService` already exposes `DEFAULT_TIMEOUT`. The literals are a duplicate that drifts whenever that value changes. I'll reference `RetrofitService.DEFAULT_TIMEOUT` for all three calls. Reusing it is better than adding a local constant or a constructor parameter, because either of those would just create a second source of truth.

I'm keeping `TimeUnit.SECONDS`, so I need to confirm the constant is meant in seconds and has a type the OkHttp overload accepts. I should also check how other builders pass it. If the default isn't 10, this client's timeouts change in practice, which is intended but worth noting. If the built client can be reached from a test, the test should check that its connect, write and read timeouts all equal the default in milliseconds.